In the HTTP providers, the local LiveData that each request method builds and returns has a misleading name. In getUserNotification it is called matchesQueue, and the reset-password methods call theirs resetPasswordReferences. Readers can mistake it for a queue or a shared reference. It should have one clear name that describes the returned result.

Today getUserNotification builds the URL from "/users/me/updates" and creates a new MutableLiveData named matchesQueue. It hands that LiveData to an HttpUserUpdatesListener through mHttpClient.get and returns it. The object is not a queue and has nothing to do with matches. The name is probably carried over from other code, and it suggests queued or shared state that does not exist. The two reset-password methods have the same problem, since their LiveData is named resetPasswordReferences. I'm renaming the variable to result in all three places so that every provider reads the same way: create the result, give it to the listener, return it.

This is purely a rename. The URLs, the listeners and the parsers stay as they are, and each call still gets its own LiveData, so concurrent requests still do not share state. No behaviour changes, so no new test is needed. The existing provider tests should still pass unchanged.